When an article video is opened in the lightbox, the lightbox should keep playing the same player instead of starting over. Today the lightbox is given only the player's id, and it cannot find a player registered under that id. The result is that the video does not carry over smoothly from the article into the lightbox.

In ArticlePlayerVideoView, opening the lightbox builds inputOptions and then calls LightBoxActivity.create with getPlayerId() and isPipEnabled. The receiving side probably resolves that id through PlayerRepository.getPlayerById. The LightBoxAdapter does this for its first item to get the seed player. But nothing registers the article's player under its id before the activity starts, so the lookup comes back empty. The lightbox then falls back to a fresh player.

The fix is to register the current player just before starting the intent, using the repository's new putPlayer. I am not inventing some other handoff channel, because the activities already pass only an id. If player is null, nothing is stored, and the lightbox behaves as it does today. putPlayer skips players with no playerId. I still need to check that getPlayerId() matches player.playerId, or the lookup misses anyway. Tests should confirm that the lightbox's first item plays the same player instance after opening, and that a null player leaves the repository untouched.